Right now the text-to-speech module hands the playlist manager one ready-built speech coordinator, even though the parameter that receives it is called a factory. Every playlist item therefore has to share that one coordinator and whatever state it holds. Each item should instead get its own coordinator, built for that item's speech settings. All of them should still share the same system and streaming player factories, speech rate, voice selection and network monitor. Without this, per-item settings cannot reach the coordinator cleanly, and one item's playback can leak into the next.

Today `provideSpeechCoordinator` takes the system and streaming speech player factories, the `SpeechRateRepository`, the `VoiceSelector` and the `NetworkMonitor`. It checks each for null and constructs a single `SpeechCoordinator` from them in the same order. `providePlaylistManager` then receives that object through a parameter named `speechCoordinatorFactory`, and `PlaylistManagerProvider` documents the mismatch: the argument is really a `SpeechCoordinator`. So the playlist manager holds one long-lived coordinator for every item.

What is missing is a way to build a coordinator per item. The coordinator now lives in `com.cytaren.android.texttospeech.coordinator` and takes a speech config as its first constructor argument, ahead of the shared dependencies. The module cannot supply that config, because it belongs to each playlist item. I could inject the five dependencies straight into the playlist manager and have it call the constructor itself. That would spread coordinator wiring into the manager, though, and the parameter is already named for a factory. So I am adding a small final class in the `speech` package that holds the five shared dependencies and exposes `create(SpeechConfig)`. The module provides that class in place of a coordinator.

Inside this module the change is mostly types. The imports switch to `speech.SpeechCoordinatorFactory` and to the player factories in the `playerfactory` package. `providePlaylistManager` takes the factory type, and the provider method returns `new SpeechCoordinatorFactory(...)` with the arguments in the same order. I am keeping the method name `provideSpeechCoordinator` and its parameters, so that `SpeechCoordinatorProvider` only needs its imports, return type and cast updated. The null checks stay exactly as they are. `PlaylistManagerProvider` needs the new parameter type, and its doc comment should simply say that the argument is passed through unchanged.

The playlist manager's own code probably still treats the argument as a coordinator. It still needs a look so that it calls `create` with each item's config instead of reusing one instance. Every other place that imports the old `app.tts.coordinator` or `app.tts.player` paths has to move to the new packages too. The factory keeps no per-item state, so sharing one instance across items is fine. Whether any coordinator needs explicit release when an item finishes is worth checking in the manager.

A test should pin down a few things. The module returns a non-null factory and still rejects each null argument by name. Two `create` calls with different configs return distinct coordinators. Each of those coordinators is built with its own config and with the same shared factories, rate repository, voice selector and network monitor that were passed to the module.